Compose content code across several lambda classes still wraps every read of the local typography in an explicit (Typography) cast before taking a text style such as getBodyMedium or getBodySmall. The same redundant casts show up around composer values and the local color scheme. They add noise to long ScheduleItemText.Text calls, make those calls harder to read, and suggest the consume result is untyped when it is not. The wanted outcome is the same rendering and behaviour with these redundant casts gone, so that the text-style reads are plain and consistent everywhere.

In this lambda, three places read a text style by calling composer.consume(TypographyKt.getLocalTypography()), casting the result to Typography, then calling getBodyMedium or getBodySmall. The first is the TowerReady title. The second is the "Send to Kindle" label, whose text depends on getCan_send_to_kindle and whether otherFormats is empty. The third is the empty-state message, which picks between "Nothing here." and "Everything loaded here is hidden." The casts change nothing at runtime. They only restate a type that consume probably already returns through its composition-local type parameter. Every ScheduleItemText.Text argument, the trailing int masks (131066, 131006, 131064), and the replace-group keys stay exactly as they are.

I'm only removing the parentheses and the cast and leaving the surrounding statements alone. I considered pulling the typography into one local per lambda, but that would change where consume is called relative to the group calls. It would also mix a readability cleanup with a structural one. The narrower edit keeps consume inline at each call site, in the same order it runs today. This is a cleanup with no change in behaviour, so the edge cases come down to compilation. If consume turns out to return Object somewhere, the missing cast will fail to compile rather than misbehave. I need to confirm that the getLocalTypography local is typed as Typography in this project before I commit to the edit.

The same pattern appears in the sibling lambda classes: ComposableContentLambda, ComposableBlocks and ComposeLambdaHost. It also covers the (Composer) casts on incoming composer arguments and the (ColorScheme) cast on the local color scheme, so those get the same treatment for consistency. There is no new logic to test. The build compiling is the main check, and existing screenshot or UI tests for these screens should still pass unchanged. That would pin down that text styles and colours are identical.